The other settings menu in the monitor screen does not reflect the camera. Its rows (position key setting, auto power off temperature, exposure control type, D-range optimizer, metering mode, AE lock, shooting mode and color gamut) show no current value and offer no choices the camera actually supports. Picking an entry only changes what the app shows; nothing goes to the camera. The menu should fill from the camera's live properties, show readable labels, dim settings the camera lacks, show the AE lock state, and send each pick to the camera.

Right now, when the shooting state refreshes, the updater reads the header lists. If there is a property store, it reads the recording formats; then, store or not, it refreshes look and stream. Nothing reads the other settings from the store. The `otherSettings` capabilities object, which the menu binds to, never gets its choices, its current values, its AE lock state or its usability from the camera. The controller's send methods for these settings (setNoiseReduction, setSelfTimerIndex, selectCodecOption and the rest, each keyed to a property such as POSITION_KEY_SETTING) already exist. They pick a value by index from lists on `monitorSettings`, `codecOptions` and `isoState`, but nobody fills those lists with other-setting values.

My plan is to add a read of the other settings right after `readRecordingFormats(store)`, inside the same null check. I will keep two parallel arrays of setting keys and camera property codes in the menu's row order. For each pair, I turn every available raw value into the object the controller's send expects and record its display label. The values go into the list that setting's send reads, and the labels go into `otherSettingChoices`, in the same order so that a pick's index means the same thing on both sides. I am reusing the existing list fields, odd as their names are, rather than adding new ones. The controller's sends already index into them, so only the fill side is new. I will comment each assignment with the send that reads it. One consequence is that `whiteBalance.values` will now hold DroMode values, so the controller's cast to WhiteBalanceMode there has to go and it should just use `toString()`. The other reused lists (`prioritySetting.candidates`, `selfTimerDurations.values`, `codecOptions.values`, `isoState.selector.candidates`, `windLevels.values`, `hdrLevels.values`) may have other readers that expect their old element types. That still needs a look.

Decoding each setting into its value:
- The position key maps back to a PriorityMode by matching the low byte against `ShutterModeCodec.positionKeyCode`, with Undefined when nothing matches.
- Exposure control, DRO and metering use the store's parsers.
- Movie shooting mode is mapped onto ExposureMode by name.
- A color gamut that fails to parse becomes an empty string.
- The auto power off temperature stays a number.

For labels, MeteringMode already has its own converter. Anything else looks up an `other_value_` string resource by its lowercased name, or by `apo_temperature_` plus the number for the temperature, and falls back to the bare name when there is no such resource.

For edge cases: a property with no current value has its entry removed, so the row shows empty rather than a stale label. The AE lock comes from AELockIndication and becomes Invalid when absent; otherwise On or Off depending on whether its low byte equals the On code. The menu counts as usable if the camera supports AELockIndication or CinematicVlogSetting, which matches what the monitor's presets count, or any of the seven properties. To avoid pushing on every refresh, I take a text snapshot of enabled, the values map and the scene mode before the read, and push to the layouts only when it differs afterwards.

Alongside this, the layout needs to show the row titles and values when binding, show the AE lock row as On, Off or empty, and dim rows with no choices. It should map row positions onto the key array with the AE lock row skipped. A list pick needs to call the matching presenter method, and the presenter interface needs those seven methods.

Tests should pin down the following:
- Labels and send values have equal length and order for each key, so a pick at index i sends the value the camera listed at i.
- A missing current value clears the entry.
- The AE lock maps to Invalid, On or Off as described.
- A camera with none of the properties leaves the menu disabled.
- A second read with unchanged values pushes nothing.